With dynamic theme on, the app's colours should follow the artwork of the song that is playing. Today the artwork is never read, so the theme cannot take its colours from the song. Only artwork already on the device should count. Nothing should be downloaded for this. If the artwork is missing or cannot be read, the theme should fall back to the default seed colour.

In ColorSchemeKt, dominantColorOf already turns a Bitmap into a seed colour, and defaultColor is the fallback. Nothing yet turns a song's artwork Uri into a Bitmap. I will add a static helper that takes a Context and a Uri. It accepts only the "file" and "content" schemes, so nothing is fetched, and it returns defaultColor for a null Uri or any other scheme. It opens the Uri through the ContentResolver with try-with-resources so the stream is always closed, and decodes it with BitmapFactory. A null bitmap (data that is not an image) gives defaultColor. An IOException or RuntimeException does the same, so a missing file or denied permission never reaches the caller.

The theme code, probably in MainActivity, still has to call this with the service's current artwork when dynamic theme is on. A test should write a solid-colour PNG to a temp file and set it as the artwork Uri of the playing item. It should then check that the scheme's primary equals the tonal palette built from that colour.